Two problems in the alarm helper. The "time remaining until the alarm rings" tip runs the minutes part straight into the seconds part with nothing between them, so it reads badly. Separately, alarm-change listeners can be added, removed and notified from different threads, and nothing coordinates that access. This risks a broken listener list, a duplicate listener or a crash during notification. The tip should read cleanly, and listener registration and notification should hold up under concurrent use.

In the remaining-time builder, when `minute > 0` the formatted minute string is appended, and the seconds string follows at once, because `second >= 0` always holds. I'll append ", " right after the minute part. Since the seconds part always follows, this never leaves a trailing separator. When minutes are zero, nothing is added. A test should check that both parts appear with a separator when minutes are present, and that no separator appears when they are absent.

For listeners, `addListener` and `removeListener` each do a contains-then-mutate sequence on `listeners` with no lock. `notifyListeners` reads `size()` and then copies the list for iteration, also with no lock. A concurrent add or remove can therefore corrupt the list, slip in a duplicate, or throw while the copy is being made. I'll guard both mutators and the snapshot with `synchronized(listeners)`. I'll then do the `getAlarm()` file read and the callbacks outside the lock, working on the snapshot. Holding the lock through the callbacks would serialize every caller behind slow file I/O and listener code, and it invites deadlock if a listener takes its own locks. The trade-off is that a listener added after the snapshot misses that round, and one removed mid-round on another thread may still get one last callback. I think that is acceptable. A listener removing itself during its own callback still works because it only changes the original list. A test should hammer add, remove and notify from several threads and check that nothing throws and no duplicate callbacks occur.